User data should be readable and writable through the switch datasource. Today the switch persistence setup covers only the telephony pbx, main and uc areas, so a users repository cannot be bound to the switch entity manager and transaction manager. User entities and repositories need to work against that same datasource.

SwitchDataSourceConfiguration enables JPA repositories for three telephony packages, the pbx, main and uc repository packages, and wires them to switchEntityManagerFactory and switchTransactionManager. The factory's packages call scans only the matching three entity packages. The class comment states the rule directly: a repository placed anywhere else is not bound to this datasource. The users code lives under com.welrozo.db.users, so its repositories and entities fall outside both lists. Without this, the repository either goes unregistered or its entities are not known to the switch persistence unit.

I am adding com.welrozo.db.users.repository to basePackages and com.welrozo.db.users.entity to the factory packages, and changing the comment from three packages to four. I am not moving the users classes into a telephony package because that would blur the domain split. A separate datasource is not needed, since the data sits on the switch database. I still need to check that no other @EnableJpaRepositories scans the users package, because a double registration would clash. A test should confirm that a users repository bean loads and persists a record through switchTransactionManager.